Registering a listener during mobile ads initialization casts the manager's listener collection to a raw ArrayList before adding to it. The cast is noise, skips generic type checking, and ties the code to one implementation. Listeners should be added directly, with registration behaving as it does today.

Inside the synchronized block on manager.lock, InitMobileAdsCoroutine adds the listener to manager.listeners in two places: when manager.initializing is already true, and just after it sets initializing to true as the first caller. Both places cast the field to a raw ArrayList. The field is probably already declared as a collection type that has add, so the cast adds nothing and turns the call into an unchecked raw one. If the field were ever backed by a different List, the cast would fail at runtime. I am dropping the cast and then the ArrayList import, which is no longer used, rather than changing the field's declaration.

The locking, the initializing and initialized checks, the early returns of Unit.INSTANCE, and the null goldRouter check all stay as they are. I still need to confirm the field's declared type so the call compiles without the cast. I am doing the same kind of cleanup in the click listeners, passing plain null to AdLoadHelper. That depends on the AdLoadHelper constructor not being overloaded in a way that makes a bare null ambiguous, so I still need to check it. A test should show that a caller arriving while initialization is in progress is added to listeners and returns at once, and that only the first caller goes on to set up the service.